If the hotspot check or the airplane-mode check is switched off while the hotspot or airplane mode is active, mobile data stays unlocked. The pause that was set earlier is never lifted. Turning a check off should drop that reason for pausing at once and lock data again.

In ServizioAuto3G, the code that works out pause reasons only assigns pauseByAM when "am_check" is on. The hotspot branch only ever sets pauseByAPWifi to true, and only when WifiApState is 3. It never sets either flag back to false when its check is off. So if the hotspot starts (state 13 in the test) and the user then turns off "wifiAp_check", the flag stays true and data stays enabled until something else clears it. The fix is to give each flag a value on every path. pauseByAPWifi becomes WifiApState == 3, and both flags get an else branch that sets them to false when their check is disabled. I fix the hotspot flag this way rather than adding another bare if that sets it back to false, because it reads more plainly. pauseByCall is already reset to false just after these checks.

In the existing hotspot test, I extend the scenario. The hotspot is enabled, the preference is turned off and committed, a PREF_CHANGED intent is sent with INTENT_EXTRA_PAUSE naming "wifiAp_check", and then I assert that data is disabled again. Alongside this, SettingActivity's reset now commits the clear before it restores the defaults, so the defaults actually stick. The activity also unregisters its preference listener in onDestroy. SettingActivityTest changes to check the restored defaults, where it used to expect empty preferences.